The goods search model uses the request number 1010 as a bare literal in two places: once when picking the command for a search type, and once when deciding which callback result to parse. Other goods models have the same habit. The two uses can drift apart, and the meaning is hard to see. The search model should take its request number from the goods module's shared command constants, so every place stays consistent.

SearchGoodsModel.getCommand returns 1010 for every search type. The type parameter only reaches the server as the "type" request parameter. The success callback then checks command==1010 to parse the JSON into a SearchGoodsResultListEntity, store the raw string on it, and post it on EventBus. The two sites repeat the same literal. If one of them changes alone, the result is silently dropped, because a state-0 response with a non-matching command posts nothing from this branch. GoodsListModel is moving its 1002–1007 numbers to the goods Constants.Command entries in the same pass, so I'll reference Constants.Command.COMMAND_SEARCH_GOODS_BY_GOODS here and import com.calrezo.eabuyer.goods.Constants. A private constant in this class would be simpler, but the project is gathering these numbers in the shared class, and a local copy would keep the duplication.

Behaviour must not change. The constant has to equal 1010, and that value still needs a check against Constants. getCommand keeps ignoring its argument. A test should assert that every search type yields the same command. It should also check that a state-0 response with that command still posts a SearchGoodsResultListEntity whose result is the raw JSON.